The RecyclerView adapters built on the shared mixed-content base do not agree on names. Some override createContentViewHolder, bindContentViewHolder and getContentItemCount and read dataList. Others, such as the add-topic adapter, use onCreateItemViewHolder and onBindItemViewHolder. The wallet adapter should follow the one naming the base now uses for holder creation, binding, item count and the backing list, so that all subclasses read alike and compile against it.

MyWalletAdapter overrides createContentViewHolder, bindContentViewHolder and getContentItemCount, and it reads entries from dataList. The base adapter's hooks are being renamed to createItemViewHolder and bindItemViewHolder, its list field becomes items, and the count is plain getItemCount. The other adapters (history, graph, concern, classify, add-topic) are being moved to the same names. If this class keeps the old names, its @Override annotations stop matching and it will not compile. Because the names are parallel, I rename in place and leave the bodies alone. The row is still inflated from item_wallet. The type == 1 branch still casts each entry to OwnGetBenefit, and every other type casts to OwnExtract. These casts carry the same assumption as before: a mixed list would throw ClassCastException. Moving to the new names does not change that.

getItemCount is now the RecyclerView method itself, not a content-only count. Any header or footer offsets the base used to add probably no longer apply to it, so I need to check the base class to confirm that positions passed to bindItemViewHolder still index items directly. The other subclasses not yet touched need the same renames. A test should bind both wallet types and check that the time and description text land on the right fields and that the count equals items.size().